Some of the session tests fail intermittently. They tap the tick on a freshly started workout session before the session's log has been saved, and that tap records nothing. The tests need to behave the same on every run, whatever the timing of the background save.

Right now the helper that starts a session waits only for "Gym Exercises" to appear before it hands the WorkoutStart activity back. The test around line 258 waits only for the exercise name to read "Squat" before it taps R.id.tick twice. Ticking probably logs nothing until session.mWorkoutLogsParentId is set, and that field is filled in by an asynchronous save. So the taps can race the save, and the later assertions about logged sets become flaky. The text on screen is not enough proof that the session is ready.

I will make both places also wait until mWorkoutLogsParentId is non-null, using ParseTestSupport.await. I could add a fixed idle or sleep, but that would hide the race without fixing it. In the helper I'll leave a comment saying why the wait is there. This matches some of the other tests, which likewise wait on real state rather than on visible text. The tests should pin down that ticks taken after this point really produce log entries.